On the trace screen, every tap on the trace button after a trace has started ends the trace again, even while the finished trace is already being sent. Repeated taps can end and submit the same trace several times. While a send is in progress, taps should be ignored. If the send fails, the user should be able to tap again to retry.

In onClick, any tap on tv_trace_btn with traceState other than 0 calls finishTrace(). That includes state 2, and the comment there says so. Nothing marks that a submission is under way, so a second tap while submitTrace is running starts another finish and send. I'll add a submitting boolean. submitTrace sets it at entry, and onClick skips finishTrace while it is set. The button is not disabled and traceState is not changed for this, because the comment on the state codes ties state 2 to "ended", not to "sending". I don't want to touch the state machine. The flag also has to clear on failure so the user can retry. showMessage is the failure path, so I'll reset the flag there.

One caveat: showMessage may also be called for messages that are not failures, which would clear the flag early. I'll check its callers. I'll also check what happens on success, probably navigation away. A test should show that a second tap during a send does nothing, and that a tap after showMessage calls finishTrace again.